When the image gallery activity is recreated, for example after a rotation or after the process is restored from saved state, it creates a brand-new gallery fragment and adds it on top of the one the system already restored. This stacks two gallery fragments in the content view and throws away the restored one's state. The activity should keep using the restored fragment and never add a duplicate.

Right now onCreate always builds a fresh fragment, ImageGalleryFragment for multi-select configs or UnityGalleryFragment for single-select, and gives it the arguments bundle. Once READ_EXTERNAL_STORAGE is granted, the permission callback adds it to android.R.id.content with commitAllowingStateLoss. On recreation, though, the FragmentManager has already re-attached the previous fragment to that container. So we end up with two overlapping galleries, and mFragment points at the new one, not the one the user sees with its state. The permission grant also fires again on recreation, probably right away, because the permission is already held, so the add is what duplicates it.

My fix is to ask getSupportFragmentManager().findFragmentById(android.R.id.content) first. If the result is a BasicGalleryFragment, I reuse it as mFragment and don't touch its arguments, since the restored fragment keeps its own. Otherwise I build one as before. I could instead branch on savedInstanceState being null, but checking the container directly is more robust. It also catches an unexpected fragment type, which then just falls through to creating a new one. In the grant callback I guard the add with !mFragment.isAdded(), so a restored fragment is not added a second time while a fresh one still is. A test should recreate the activity with the permission granted and check that exactly one gallery fragment sits in the content container and that it is the restored instance.